When a quantity change on the cart screen fails because the cart request errors out, the screen gets stuck. The stepper keeps the new count even though the cart shown and the bill are still priced at the old quantity. The menu's list of added dishes keeps the change too. After a failed load, the screen and the menu should go back to the last cart that loaded, and + should work again.

Right now CartFragmentViewModel launches cartRepo.loadCart, hands the resource to onNetworkResource, and returns early unless the status is SUCCESS. On ERROR nothing is reset. cartRepo.items already holds the incremented dish, so the stepper shows the new count while the bill rows still show the old cart. MenuCartActivity passes only a copy of menuCart.addedItems into the repo, so the repo has no way to undo the menu's list either. My plan is to give the repo a revert step for the error path when a cart has loaded before. It sets each entry in cartDishes back to the quantity of the line at the same position in cart.items, makes cartDishes the current items again, and rewrites the menu's own list in place.

For that, MenuCartActivity also has to pass the live addedItems list to the repo, alongside the copy it already stores in items. I mutate that list instead of replacing it so the menu's own reference stays valid. After the revert I re-emit _cartItems and _goldCardData with their current values so the rows rebind. If no cart has loaded yet, I leave the state alone. The test routes order/cart to throw and taps + on Masala Dosa. It checks that the stepper returns to 2 and that the gold row, the Grand total row and ₹324 are still shown. Then it restores the endpoint, taps + again, and checks that the count is 3 and that ₹360 and ₹450 appear.